Numeric entries in the slice panel tool popup fail to parse when the default locale uses a comma as its decimal separator. Even a plain "3.456" is not read as 3.46 there. Values should round to two decimals and parse the same way in every locale, so users outside dot-decimal locales can enter numbers.

The parsing method in SlicePanelToolPopup tries twice. First it reads the string with Double.valueOf and round-trips it through a DecimalFormat "0.00" to round to two decimals, then reads the formatted text back with Double.valueOf. That DecimalFormat uses the default locale's symbols, so in a comma locale it produces "3,46", which Double.valueOf rejects, and control falls to the second attempt. The second attempt parses with a DecimalFormat whose symbols are set up beforehand, including a space as the grouping separator. It then formats the number and hands that text to Double.valueOf again. If those symbols use a comma decimal, that fails too, so valid input probably never parses.

I'll build the first DecimalFormat with DecimalFormatSymbols for Locale.ROOT, so the formatted text always has a dot and Double.valueOf reads it back. In the second attempt I'll parse the formatted text with the same df instead of Double.valueOf, so format and parse share one set of symbols whatever they are. I'll also update the comment about the comma fallback. Tests should run under a comma default locale and check that "3.456" gives 3.46, and that input only the second attempt accepts also comes back rounded to two decimals instead of failing.